On the vaccine schedule screen, the list jumps back to the stored (due) vaccine row on its own. When the user scrolls away and the row comes back into view, the list snaps to it again, so the user cannot leave the list where they scrolled it. The schedule should move to the due row once, when that row first appears. After that it should stay where the user puts it.

In VaccineListAdapter2.getView, a row whose position equals the stored "vaccine_position" from SPUtils gets green date and month text. It also posts a VaccinePositionEvent on EventBus, and VaccineActivity probably handles that by scrolling to the position. Rows get bound again every time they scroll back into view, so the event fires again each time. Each time, the activity yanks the list back to that row. The tint belongs on every bind. The scroll request should happen only once.

I'll add a boolean field, scrolledToStored, to the adapter. It is set on the first matching bind, and the event is posted only when it is still false. The tint stays unconditional.

I could instead stop listening in the activity after the first event. That would mean changing code outside this adapter. Keeping the once-only rule here, next to the post, is the smaller change. The flag lives per adapter instance, so a newly built adapter scrolls once again, which seems right for a fresh visit.

A test should pin two things. First, the list reaches the due row when it first shows; with eight rows, half a row of scrolling should end with the last visible position at 7. Second, after setSelection(0) and scrolling half a row again, the first visible position stays at 0.